On the VIP code confirmation screen, tapping confirm can crash the app. If the user session has been cleared, or the screen is restored after its process was killed and the code is no longer held, the app fails instead of recovering. Without a user, the user should be told to log in again and be logged back in. Without a code, the wait dialog should simply close.

In `doInBackground`, the task checks only that `alcedoService` exists. It then reads `application.exchangeVipEntity.exchangeCode` and `alcedoService.application.userEntity.accessKey` without checking either. Both can be null. The user entity can be dropped, and when the screen comes back after its process is gone, the exchange entity is no longer loaded. Either case throws before any request goes out. I'll add the exchange entity to the existing guard. With no code there is nothing to redeem, so nothing is sent or posted, and `onPostExecute` closes the dialog without a toast, just as it already does when there is no service.

For a missing user I won't bail out early. Instead I'll send `AccessKey` as an empty string. The server should refuse it, and the existing response handling should probably show "请重新登录" and run the login again. That reuses the path that already exists rather than duplicating the refusal and relogin in a new branch, though I still need to confirm that the response path does exactly this.

A test should check four things: the `user_exchangevip` request carries an empty `AccessKey`, that toast appears, the dialog closes, and `userEntity` is set again afterwards. With no exchange entity, it should check that no new `user_exchangevip` request is made and that the dialog still closes.